Calls to checkStatusOfObject in the location-screen code pass bare numbers for the object kind and compare the result against other bare numbers: 2001, 2002 and 2003 for the kind, 999 and 4242 for the status. Readers cannot tell what these values mean, and they drift easily from their definitions. The calls should use the game-state classes' named values instead, with behaviour unchanged.

Right now, when an object's state changes, AFLocationScreenObject calls checkStatusOfObject(2002, objectID) on the current scene's LS set. It compares the result with 999. On that branch it stores the object at position 0,0 with an empty layer and the new state; otherwise it takes the else branch. The same numbers recur at the location-screen call sites: 2001 for hotspots, 2002 for game objects and 2003 for characters, with 999 and 4242 as statuses. I plan to replace them with the named values in the state-machine classes: LS_OBJ_GO and LS_GS_UNDEFINED from AFGameStateLSSet, and LS_GS_FRESH from AFGameStateGeneralObject. That needs the import here. This is probably safer than leaving a comment beside each number, because the names stay tied to their definitions if the values change.

This is meant as a pure refactor, so each constant must hold exactly the number it replaces. LS_OBJ_GO must be 2002 and LS_GS_UNDEFINED must be 999. I still need to check that in the defining classes before relying on it. I also need to search the rest of the project for remaining magic numbers passed to checkStatusOfObject. A test should pin down that a game object with no saved state still takes the branch that stores 0,0, an empty layer and the new state.